The vote service builds its error replies with bare numeric codes typed inline: 452 for a contest that has ended, 449 when the user is out of free votes and could buy stars, and 450 when free votes run out and stars are not an option. Nothing near the calls says what each number means. The same literals repeat in several branches, so a typo or a later renumbering could quietly split them. These codes should be named and defined once, in a place other parts of the SDK can share. The codes sent to listeners must not change.

Today `BelsatroVoteService` calls `makeErrorJson` with integer literals. When a contest has ended or is not running, `detachNotifyOnVoteError` gets an error JSON with code 452 and the contest-ended title string. This happens in three places: once with a null listener and twice with the caller's `voteListener`. In the free-vote check, when `maxFreeVotes == 0`, when free votes are short of `voteChange`, or when `total_participant_votes_after_change` exceeds `max_votes_per_participant`, the method returns 449 if `contest.isStarVoteAllowed()`. In the free-votes-short path it otherwise returns 450, with a different detail string depending on `contest.isRemoveVoteAllowed()`. Each code is repeated by hand, and the only note about what 452 means is a comment next to one of the uses.

The trouble is readability and drift, not behaviour. Someone reading `makeErrorJson(449, ...)` has to infer from the string resources that it means "buy stars". If one copy of 449 or 450 were mistyped, nothing would flag it. Callers that branch on these codes probably compare against the same numbers somewhere, and that also wants a single definition.

I'll put the codes in the SDK's shared values holder, `com.belsatro.sdk.util.BelsatroValues`, under a nested `ErrorJson` group. The names say what the condition is: `CODE_CONTEST_ENDED`, `CODE_NOT_ENOUGH_STARS` and `CODE_NOT_ENOUGH_FREE_VOTES`. I considered private constants inside this service. That would make the calls readable but keep the numbers out of reach of any listener code that needs to compare against them. A shared holder fits the wider cleanup: other magic numbers, such as the search debounce in `CitySearchView`, move into `BelsatroValues` as well. Where a natural owner already exists, the numbers go there instead, such as the HTTP 403 going to `OkWeb.FORBIDDEN` and the image request ID going to `ImageRequestCode`. The import of `BelsatroValues` has to be added here.

The main edge case is keeping each branch's code exactly as it is. The star-purchase branches map to the stars constant. Both non-star branches in the free-votes-short path, the remove-allowed one and the no-remove-allowed one, map to the free-votes constant. Mixing those up would quietly change what listeners receive. The constants must keep the values 452, 449 and 450. The branches that return an empty `JSONObject` stay as they are, as do the title and detail strings. The `participant == null` warnings and the `!contest.isRunning()` early return are also untouched. The comment that mentions "error 452" still reads correctly, since the constant keeps that value, though I could later reword it to use the name.

Other places that compare against 449, 450 or 452, such as listener handling in UI code or elsewhere in the SDK, still need a look. They should move to the same constants so both sides share one definition. I won't assume where they are. The `BelsatroValues` class itself has to gain the `ErrorJson` group, or have it already.

For tests, the key thing to pin down is that the numbers on the wire do not change. I'd assert that each `ErrorJson` constant equals its old literal. I'd also check that the free-vote check returns the stars code when star voting is allowed and the free-votes code otherwise. Finally, I'd check that voting on a contest that is not running reports the contest-ended code through `voteListener`.